On the add-bank-card screen, the text in tx_temp1 stays in place after the card number is edited, so it can belong to a number the user no longer has. A delayed callback can also still run after the screen is closed. Editing should clear tx_temp1, and nothing should fire once the activity is gone.

The activity keeps a handler and a delayRun runnable. The afterTextChanged listener on the card number field probably reschedules delayRun, so a lookup runs only after typing pauses, and the result probably lands in tx_temp1. Nothing clears tx_temp1 when the number changes, so the earlier value stays visible while the user edits. Nothing cancels a pending delayRun when the activity is destroyed either, so it can still fire and touch views of a finished screen. I still need to confirm where delayRun is posted and what it writes.

My fix has two parts. I clear tx_temp1 in afterTextChanged right after the length is read, on every edit and before the length checks, so the old value goes away at once. That means it still disappears if the field is emptied or the number becomes too short for a new lookup. The existing button-styling logic stays as it is. I also override onDestroy to call handler.removeCallbacks(delayRun) before super.onDestroy(), which cancels any pending run. I use that rather than a flag inside the runnable, because cancelling the scheduled run stops it at the source and does not add state.

A test should check two things. tx_temp1 is empty straight after any edit to the card number. A delayRun that is pending when the activity finishes never executes.